Log lines written through AppLogger directly, rather than through TaggedLogger, get a tag that does not name the calling class. The caller tag should always name the class that actually made the logging call, whichever logger entry point it went through, so logs stay traceable.

buildCallerTag walks the current thread's stack trace from index 1. It picks the first frame whose predecessor's class is TaggedLogger and whose own class is not, then appends that frame's simple class name to "moe_log_". When the call comes in through AppLogger's own methods, there is probably no TaggedLogger frame on the stack at all, or the frame after it is an AppLogger frame. Either way the match is missed or lands on AppLogger itself rather than on the real caller.

The fix is to treat both class names as logger frames: match where the previous frame's class is in a set of TaggedLogger and AppLogger, and the current one is not. I prefer this to a second, AppLogger-only loop because it covers mixed chains too. When TaggedLogger delegates to AppLogger, the walk skips both and lands on the real caller. Building the set once before the loop keeps the check cheap.

Nested or companion classes have their own binary names, and those names are not in the set. So if AppLogger's methods live in a companion, the companion's name probably needs checking. Tests should log through each entry point from a known class and assert that the tag ends with that class's simple name.